The main screen listens for an "offline" broadcast that logs the clerk out and sends them to the login screen. That receiver is open to other apps on the device, so any app could force a logout. On newer Android versions the registration also has to declare whether it accepts outside senders. Only broadcasts from our own app should be able to trigger the logout.

In MainActivity's setup, an OfflineReceiver is registered with an IntentFilter keyed on packageName, through a plain registerReceiver call. No export flag is given, so the receiver is reachable from outside the app. Recent Android releases also expect runtime-registered receivers to state explicitly whether they are exported. The offline broadcast should only come from inside the app, probably from the expired-login handling that getHomeData ends up in. So the receiver has to be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK level around the platform overload. The compat helper handles older versions, and the call stays one line. The intent filter and the receiver itself stay as they are.

In the test, the existing expiredLoginBroadcastsAndOfflineReceiverOpensLogin already drives the whole flow through home(). It reloads the stub server so the token is dropped, then waits until AppUtils.isLogin() is false. What it doesn't check is how the receiver is registered. Before running that flow, I'll find the single registered receiver on the application's shadow whose broadcastReceiver is an OfflineReceiver, and assert that its flags include Context.RECEIVER_NOT_EXPORTED. The rest of the test then shows that the app's own broadcast still arrives with the flag in place. Three imports are needed for this, RuntimeEnvironment, Context and OfflineReceiver.